The dialog style option that callers set with setCancelOnTouchOutside is documented as "close on touching outside", but it probably decides whether the back key closes the dialog. That misleads anyone configuring a dialog, such as the two camera-permission dialogs here. The option should be named and documented for what it does, and every existing dialog should behave exactly as it does today.

DialogButtonConfig keeps a boolean, cancelOnTouchOutside, that defaults to true. Its comment says it controls closing on an outside touch. Callers set it through setCancelOnTouchOutside alongside setCancelable. In this fragment, showCameraRationaleDialog passes false and the settings-guidance dialog passes true. Both dialogs are also non-cancelable. The flag's real meaning is probably back-key dismissal, so the name and comment point readers at the wrong behaviour. Someone choosing false or true here is likely reasoning about taps outside the dialog when the setting actually governs the back button.

I'm renaming the field, getter and setter to closeOnBack, and changing the comment to say the back key can close the dialog. I'm keeping the default at true and passing the same boolean at every call site, so no dialog changes behaviour. I considered keeping setCancelOnTouchOutside as a deprecated alias, but that would leave the misleading name usable. A clean rename makes the compiler catch every caller. That means each fragment, presenter and utility that builds a dialog has to switch to setCloseOnBack, and whatever code reads isCancelOnTouchOutside has to read isCloseOnBack instead; I still need to check that reader. A test should confirm that the rationale dialog ignores the back key, that the settings dialog closes on it, and that the existing callback events at 1001 and 1002 still fire as before.